The device transfer send and receive screens have no standalone, publicly callable top bar or back button. Other screens such as security, notifications, profile, backup, debug and resource monitor are getting these. Code outside this file cannot show the transfer screens' header, a back arrow plus the "send" or "receive" title, the same way it can elsewhere. That should be added in the same style as the other screens.

Right now this file ends with the private StatRow helper. There is no public composable that draws the transfer screens' app bar on its own, so anything outside the file that wants the send or receive header has no entry point. The sibling screens are gaining the same pair. Each has a back-button function that wraps an IconButton around the back icon, plus a TopAppBar function that uses it as navigationIcon with AppBars.appToolbarColors(). I follow that pattern so all screens expose the same shape, each function returning Any.

I need four functions: a back button and a top bar for send, and the same for receive. The titles come from LazyRegistry.getTransferSendTitle() and getTransferReceiveTitle() through stringResource. The back icon has a null content description here, matching the profile screen. The security and notification screens use SettingsRegistry's back label instead, which is a difference worth reconsidering later. The top bars need ExperimentalMaterial3Api opt-in. A test should check that the back button calls onBack, and that each bar shows the right title.